Tests that open a screen whose list loads on a background thread have no dependable way to wait for that work. Rows arrive only after the background load finishes and the main looper runs its callbacks, so assertions on the list can run too early. The test host needs a helper that waits until a given condition holds, with a bounded timeout.

The test host helper class can start the music service, grant storage permission and insert songs into the media provider. It has nothing for asynchronous work, though. An activity such as the playlist detail screen probably loads songs on a background thread and posts the results back to the main looper. In Robolectric that post only runs when the looper is advanced, so a test that checks the RecyclerView child count right after setup probably sees an empty list. One idle of the main looper is not enough, because the background thread may not have finished when the idle happens.

I will add a static helper that takes a BooleanSupplier. On each pass it checks the condition, advances the main looper by 10ms of virtual time and then calls SystemClock.sleep(10), which Robolectric shadows to advance its clock by 10ms rather than pause the thread for real time. It stops after 500 passes, which caps the wait. The last step is a final idle, so any callbacks already queued run before control returns to the test. The helper does not fail on timeout. The assertion the caller makes next reports the failure instead. A SongsTest case should open the all-songs list and wait until two rows are present.